Several method and field names in the app have spelling or casing mistakes. The tempo setter is `setOriginalTemmpo` while its getter is `getOriginalTempo`. The config parser is `ParseCfgString`, capitalised unlike normal Java method names. These mismatches make the code harder to search and read. The names should be corrected everywhere they are declared and called, with no change in behaviour.

In `MainActivity`, `receiveConfigBinData` forwards the config string to `GlobalConfigManager.getInstance().ParseCfgString`. The two tempo-parsing paths fill an `EachSongTempoInfo` through `setOriginalTemmpo`. One path passes `OriginalTempo` directly. The other passes `60000000 / OriginalTempo`. The misspelled setter writes a field that is also misspelled, `originalTemmpo`, yet the getter is already `getOriginalTempo`. That asymmetry is the main thing to fix. I am renaming the declarations rather than adding correctly named wrappers, because keeping both names would preserve the confusion. The calls in this file have to move in step with the declarations.

Other call sites also need updating. `MainSong2Fragment` calls the setter in three places. `GlobalConfigManager` calls its own parser from `parseLocalFile`. Any remaining references to either old name elsewhere in the project still need a search, or the build fails. The arguments at each call stay exactly as they are, including the division in the second tempo path, so the stored values should not change. A test can build an `EachSongTempoInfo`, set the tempo, and check that `getOriginalTempo` returns it. It can also confirm that `parseCfgString` still returns early on a null or blank string.